The delete-confirmation click handler on the seller main screen is wordier than it needs to be. It builds a temporary array and local variables and imports a model class just to start the delete task. It should be trimmed to a direct call, with behaviour unchanged.

Today, when the user confirms a delete and the network is available, `MainDeleteConfirmListener` allocates an `Integer[1]`. It reads the `MenuItem` at `selectedPosition` from `listener.activity.products`, stores its `id` in the array, builds a `MainDeleteMenuTask`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `executeOnExecutor` already takes varargs, so the manual array and the named locals add nothing. The `MenuItem` import exists only to name that one local.

I plan to construct the task and pass the selected product's `id` straight into `executeOnExecutor`. Java's varargs packs it into the params array and boxes it if it is a primitive. I keep the thread-pool executor and its comment, since the reason for avoiding the serial executor still holds. I drop the unused import.

The network check and toast path stay as they are. The lookup by `selectedPosition` now happens just after the task is constructed rather than just before, so an out-of-range position still throws before the task runs. I should still check that `MainDeleteMenuTask`'s params type accepts the `id` type. A test should confirm that a positive click with network starts the task with exactly the selected item's id on the thread pool, and that without network it only shows the network-error toast.